The active-filter row in the catalog should show a chip for the current price range whenever one is set, labelled from the filters, and tapping its remove icon should clear the price filter. Today the price-range chip isn't usable as a row item the way the row expects.

Today ActiveFilterPriceRangeChip is a private class holding filters and onRemovePriceRange, and its composable operator invoke takes a LazyItemScope and renders a RemovableFilterChip labelled by priceRangeLabel(filters). Being private, it can't be reached from the row in another file. A call like ActiveFilterPriceRangeChip(filters, onClearPrice) inside an item block would also only construct the object, not compose anything, so the chip probably never appears. The sibling chips and items follow the same class pattern and are moving together.

I'd rather make it an internal @Composable extension on LazyItemScope taking the same two parameters than keep the class and call invoke(this) explicitly. The extension reads naturally in an item block, matches the other items, and needs no wrapper allocation per recomposition. priceRangeLabel covers both bounds, only a minimum, or only a maximum, and falls back to "Precio", though the row only adds this chip when hasPriceRange is true. A test should check that with a range set the chip shows the expected label, and that tapping it invokes onClearPrice.